The view model factory takes its injected view model through an opaque `e.a<T>` type whose meaning is unclear. Callers and readers cannot easily tell what the dependency is. The factory should accept Dagger's standard lazy provider, so wiring is explicit and consistent with the rest of the injection setup.

Right now `ViewModelFactory` holds an `e.a<T>` field and takes one in its constructor. `create` ignores the requested class and returns `provider.get()` cast to `T`. The name `e.a` is unclear. All the factory relies on is a `get()` that yields the view model, and `dagger.Lazy` gives exactly that contract under a readable, well-known name. I'll import `dagger.Lazy` and retype both the field and the constructor parameter. The null check on `viewModel` and the body of `create` stay as they are.

Lazy memoizes, so repeated `create` calls on one factory return the same instance. That matches a single-instance view model per factory. A test should pin that down, along with the rejection of a null argument. Every place that builds a `ViewModelFactory`, and probably the Dagger modules or injection sites that supply the dependency, needs a look so they pass a `Lazy<T>`.